The get-registrations handler is out of step with the protocol layer, which now uses a different naming scheme for its operations and result objects. GetRegistrationsHandler has to use those names so that it matches the other UAF operation handlers. The two-step behaviour of open session, check verifier type, then build the response message has to stay exactly the same.

In UNINITIALIZED, the handler currently calls context.protocol.startGetRegistrations(requestJson) and gets back a UafException.RegistrationsResult. It stores result.session on the context before anything else, then switches on result.info.verifierType. Only AUTH_VRF_NONE passes. Every other value, AUTH_VRF_DX_SECURE_UI included, throws DxAuthException with the verifier's name. INITIALIZED calls finishGetRegistrations(context.session) and puts the returned string into the "message" extra. The protocol side is moving to verb-style calls, getRegistrations and processGetRegistrations, and a result type named GetRegistrationsResult that exposes response.verifierType_ instead of info.verifierType. The register, deregister, get-info and open-settings handlers get the same renaming, so I'm applying the identical pattern here rather than keeping a local adapter.

This is a rename, and ordering matters. The session still has to be assigned before the switch so that the catch in run() can close it when the verifier is rejected. The "Unsoported" message text stays unchanged. A test should check three things: AUTH_VRF_NONE moves on to INITIALIZED; any other verifier throws DxAuthException and the stored session is still closed; and the message extra holds exactly what processGetRegistrations returns.